The IoT PPSK device screen still calls the old router API under `lib.base.router`, while the rest of the app is moving to the consolidated `app.core.router.Router`. Opening the device-name editor from this screen should go through the shared router, so the old routing library can be dropped.

In `IotPPskDeviceActivity`, tapping `nameLayout` builds a route to "/input/content". It attaches an `InputContentArgs` under "mvrx:arg", carrying the device name string resource twice plus the current `state.iotDevice.name`. It sets request code 1 and navigates from the activity. All of this uses `lib.base.router.Router` with `putExtra` and `requestCode`. Other screens are being moved to `app.core.router.Router`, whose request object names these `with` and `withRequestCode`. `build` and `navigate` keep the same names there.

My fix is to swap the import and rename the two calls. The key "mvrx:arg", the args and request code 1 all stay as they are, so result handling for code 1 is untouched. I would still check that `with` accepts this Parcelable args type. I'd also confirm that nothing else in the file uses the old router. A test should check that the launched intent carries "mvrx:arg" with the device name and request code 1.